Right now, anyone who updates the app from the earlier release loses their stored address and city rows. The database upgrade from version 1 to version 2 drops and recreates every table. The update should keep the data already stored, so users don't silently lose it on the first launch after updating.

Today instance() builds the Room database with only fallbackToDestructiveMigration. Whenever the on-disk version is older than the schema version and no migration is registered, Room drops every table. So a user coming from version 1 loses all stored rows. The fix is to register a real migration from 1 to 2 (MIGRATION_1_2) on the builder. I keep the destructive fallback as a last resort for any version jump that has no path. I also update the doc comment so it says that only unregistered bumps lose data.

While I'm in instance(), I re-check INSTANCE inside the synchronized block. Otherwise a second thread that waited on the lock would build a second database. The migration's SQL has to match what version 2 expects, and the project's other files still need a look to confirm it.

A test should write a row, close the database, and set the file's user_version back to 1. It should then clear INSTANCE so the next call acts like a fresh start, reopen the database, and assert the row is still loadable by id.